The `UserResource_Bean` class is hard to read and review. Its fields and locals carry opaque names like `stringProvider`, `q24`, `q25`, `params1`, `ctor1`, `sourcefqn1`, `ip1`, `cip1`, `sv_…` and `il_cc_…`. It also has throwaway temporaries and casts to types the values already have. Anyone checking how the `application.name` config value or the interceptors reach `UserResource` has to decode all of this first. The class should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same injection order, metadata, qualifier sets and returned instances.

Today the bean's constructor builds a qualifier set for the String constructor parameter. It carries a `ConfigProperty_Shared_AnnotationLiteral` for "application.name" with the unconfigured-default marker. It then builds a second, separate set with an equal literal. Each literal sits in a numbered temporary (`q24`, `q26`), and the second set is called `q25`. Then come `params1`, `ctor1`, `sourcefqn1`, `ip1` and `cip1`, before the result is stored in a field called `stringProvider`. That field name only says the type, not which value it holds. In `create`, names such as `sv_stringProvider` and `il_cc_mailServiceProvider` hide which object is the bean and which is the resolved instance. Each `child` call also re-casts a variable that is already an `InjectableReferenceProvider`.

Nothing here is broken. The cost is in reading it: the comments have to explain what the names should have said. I want names that carry meaning. The field becomes `applicationNameProvider`, matching the `applicationName` parameter name the subclass constructor already uses. The locals become `parameterTypes`, `constructor`, `requiredType`, `injectionPointProvider`, and in `create` pairs such as `mailServiceBean` and `mailService`. Single-use temporaries get inlined into their `add` calls, and the `FixedValueSupplier` is assigned straight to the field.

I considered collapsing the two qualifier sets into one shared set, since they hold equal content. I won't. The comment says they are built separately on purpose so the injection point does not share one instance. So I keep two `HashSet`s and only give the second a readable name, `annotations`. Likewise the index 0 passed to `CurrentInjectionPointProvider` stays as it is. I only update the comment that ties it to the first entry of the parameter-type array, so it names `parameterTypes`.

The casts need care. Dropping the `(InjectableReferenceProvider)` cast inside `CreationalContextImpl.child` is fine, because the variable is already declared as that type. `create` can return `new UserResource_Subclass(...)` directly, since the subclass extends `UserResource`. The casts to `String`, `MailService`, `UserService` and `InjectableInterceptor` on the constructor arguments must stay, because those values are held as `Object`. For `get`, I want to return `proxy()` without the cast. That only compiles if `proxy()` is declared to return `UserResource` or something assignable to it. I need to check its signature before removing the cast.

Other code is affected too. Any other reference to `stringProvider` in this class has to move to the new field name, and I should grep the rest of the file for it. The subclass gets the same treatment in step: `i1` and `i2` become `validationInterceptor` and `securityInterceptor`. The argument order from `create`, first interceptor then second, must still line up with those parameters. The dependency resolution order in `create` (String, MailService, UserService, then the interceptors) must not move. Neither should the frozen `types` and `stereotypes` sets, which still hold `Object`, `UserResource` and `Path`.

Since this is meant to preserve behaviour, tests should pin down the observable results. `create` should return a `UserResource_Subclass` whose application name comes from the "application.name" injection point. The mail and user services should be resolved through child contexts of the given context. `getTypes()` should contain exactly `Object` and `UserResource` and reject modification, and the stereotypes should contain `Path`. The injection point should receive two distinct qualifier sets with equal content. A test on the subclass metadata should confirm that the security interceptor still runs before the validation interceptor for `updateUser`.